The segment download loop in MediaDownloader carries a redundant nullable copy of the connection, with safe calls and a -1 fallback for content length that can never apply. Simplify it to work directly on the connection, keeping behaviour the same and making the code easier to read.

Today the loop opens an HttpURLConnection, connects, and assigns segmentConnectionN through an if/else. The else branch disconnects and throws an IOException with the HTTP code and URL. So the value can only ever be the non-null segmentConnection. Even so, the code reads the input stream with ?., passes contentLength with an elvis fallback of -1, and closes and disconnects through safe calls. None of that nullability is real, and it hides the actual flow. I'm turning the check into a guard that throws when responseCode is not HTTP_OK, then using segmentConnection directly. I'm keeping the explicit guard, because the comment says a failed segment must fail the whole download.

Behaviour should be unchanged. The -1 fallback never applied, because contentLength is a non-null Int that already returns -1 when the length is unknown. writeData probably takes a non-null stream, but that signature still needs a quick look. A test should pin down two things: a non-200 segment throws an IOException naming the code and URL, and a 200 segment is written and its connection closed.